The router startup tasks are hard to read. The recorder local is called `targetInstance`. The build-time config carries a cast that adds nothing. The comment on the "proxykey91" store says `initializeRouter` reads that key, and as far as I can tell it does not. These files should read clearly and their comments should match what the steps actually consume, with startup behaviour unchanged.

In `preinitializeRouter`'s `deploy_0`, the code builds a `VertxHttpRecorder` named `targetInstance`. It passes `io.quarkus.runtime.generated.Config.HttpBuildTimeConfig` through an explicit `(HttpBuildTimeConfig)` cast, along with a `RuntimeValue` wrapping `HttpConfiguration_2`. It stores `initializeRouter`'s result under "proxykey90", then stores `createMutinyRouter`'s result under "proxykey91". The comment above the second store claims `initializeRouter` and `finalizeRouter` both read "proxykey91". The `initializeRouter` task's `addRoute` calls read "proxykey90", so I am dropping `initializeRouter` from that claim. I still need to confirm that nothing there reads "proxykey91".

I am renaming the local to `recorder` because that says what the object is. The cast is probably redundant, since the config field should already have that type, so I am dropping it. The same rename applies to the sibling tasks: `finalizeRouter`, `openSocket` and `initializeRouter`. In `finalizeRouter`, the numbered `filters$simpleFilter` locals get names that say what each filter is for. The order of the two `putValue` calls must stay exactly as it is, because `createMutinyRouter` reads "proxykey90" from the context. The keys, argument order and filter priorities also stay the same. This is a readability and comment fix only. A test should confirm that startup still registers routes on the router from "proxykey90" and that the server starts as before.